Once encoding finishes, the session moves into the Verifying state, but the graph never registers that state's handlers, so the server's progress is not passed on while the verdict is awaited. The cancellation handlers are also keyed to a state that no longer exists. Both states should get their handlers.

GraphSetup currently registers StateGraphConfigurer under the TransitionEvents.State matcher and GraphDefinition under Suspended. PageStore's TransitionEvents has no Suspended object, and the machine now enters Verifying from both CompleteTransitionLambda and IdleStateTransitionLambda. StateGraphConfigurer and DontTransitionLambda are now typed on Verifying. So as registered, the graph's types do not line up, and Verifying gets no Effect or Measurement handling. The fix is to key each state(...) call to the state its handlers are actually written for: Verifying for StateGraphConfigurer, and Cancelled for GraphDefinition. Cancelled is probably what GraphDefinition's builder is typed on, but I still need to check that. I am only changing matchers, not adding new handler objects, because the handlers already match the new states.

A test should drive the machine from Current with IdleState into Verifying. It should then check that a Measurement stays in Verifying and emits a Progress side effect, and that an Effect is handled there too. It should also check that Cancelled picks up GraphDefinition's transitions.